On the menu item screen, the sandwich/meal tab handling and modifier taps are driven from outside the fragment. That code has no clear way to check whether the screen's view still exists, or to reach the size list and the combo list. Tab switches should apply only while the view is present.

Today the fragment holds `multiViewAdapter` and `comboAdapter` as public mutable vars. Outside code that wants the size list a modifier tap refreshes, or the combo list beside it, has to reach into those vars, which also lets it reassign them. The tab dispatcher checks `fragment.isViewReady` before applying sandwich-only mode, so the fragment needs to answer that question. I'll add read-only properties that simply return the existing adapters, plus `isViewReady` defined as `view != null`. That is better than having every caller test `fragment.view` itself, because the name says why the check is there and keeps the rule in one place.

Edge cases: both adapters may still be null before the screen is set up, so the accessors stay nullable. The view is null before `onCreateView` and after `onDestroyView`. In those windows a late tab event should do nothing and not crash. The dispatcher now calls `MenuItemFragment.applySandwichOnly` in place of `updateTabDirection`, so I still need to confirm that the companion provides it with a fragment-and-boolean signature. A test should pin down two things. First, `isViewReady` is false before the view is created and after it is destroyed, and true in between. Second, the accessors return the very same instances as the backing fields, including null.